Preview frame conversion can end up using a recycled bitmap. When the resize helper or the scaling-matrix step in `PreviewFrame` returns the same bitmap it was given, the code recycles that bitmap and then returns or reads from it. The result is a crash or corrupt output. Frames that need no real resizing or scaling should come through intact.

In the resize path, `recompressBitmap(quality)` builds an intermediate bitmap and passes it to `BitmapCodec.resize`. The intermediate is then recycled whenever it is not already recycled. The comment above it assumes resize always returns a new bitmap. If resize hands back the input, which probably happens when no scaling is needed, we recycle the very bitmap we return. The other path has the same hazard. It calls `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` and then recycles the source without any check. Android's createBitmap can return the source itself when the matrix changes nothing, and right after that we call `getByteCount` and `copyPixelsToBuffer` on it.

Rather than forcing the helpers to always copy, which costs an extra allocation for no-op cases, I recycle the source only when it differs from the result, and I update the comment to match. I also keep the existing `isRecycled` guard in the resize path. A test should cover both paths when the target size equals the source size, checking that the returned bitmap is not recycled and that its pixel data can still be read.